In the coupon list screen, a failed "load more" request leaves the page offset advanced, so the next attempt skips a page of coupons. The app can also crash when the request fails, or the server returns a non-success code, after the user has already left the screen. Retries should fetch the missed page, and late callbacks should not crash.

requestCouponList reads the fields messageWhat and startIndex when it builds the request. It seems the load-more path (messageWhat 24) bumps startIndex by pageSize before calling, but onError only stops the loading and refresh indicators and passes the error to the activity, so the offset never goes back. The callback also casts getActivity() to TTicketActivity without a null check, in onError and in the non-success branch that calls handleCode. If the fragment is detached by then, that throws.

I capture messageWhat and startIndex in finals at request time and read those in the callback, because the fields may change while the call is in flight. On error I set startIndex back to requestedIndex minus pageSize, but only if this was a load-more and startIndex still equals requestedIndex, so a newer refresh or page request is not undone. Both activity calls get a getActivity() null guard. A test should check that a failed load-more restores the offset, that a refresh that has already started in between is left alone, and that errors after detach don't crash.